Rendering a frame fails whenever any track has no clip at the requested timestamp. The frame request still gets a track entry with no layers, and the track request builder rejects an empty layer list. Separately, a layer whose gain texture is not in the GPU cache keeps whatever gain values it had before, not a defined empty state. Frames with gaps in a track should render, and a missing gain texture should leave no stale data behind.

In makeFrameRenderingRequest, every track in avTracker.tracks opens an appendTrackRenderingRequest block. Only inside that block do I look up findClipByTimestamp(track, pts) and add one layer per clip. When a track has nothing at pts, the block finishes with zero layers. TrackRenderingRequest.Builder.build then rejects it, so any timeline with a gap in one track breaks the whole frame. The existing comment already admits this. I will move the lookup ahead of the builder call and skip the track with `continue` when the result is empty. That is better than some placeholder layer, because a track with no content has nothing to draw. The empty-layer-list part of the comment moves up with the check. A test should pin that a pts covered by only some tracks yields requests for just those tracks, and that a pts with no clips at all yields no track entries.

In attachLayerCachedResources, the gain texture lookup uses `?.let`, so a cache miss leaves gainGpuCacheValue and gainBitmapSize untouched and possibly stale. I will always assign them, with 0 and Size(0, 0) as the defaults on a miss. Whether downstream code treats 0 as "no gain texture" still needs a look. A test should check that a miss resets both fields.